When a quiz screen reaches its result screen, the word-playback sound that was queued with a delay can still fire and play over the results. Once the result view is up, no further word should start playing, across all the listening and writing activities.

Today the delayed Runnable posted through handler.postDelayed bails out only when isDestroyed() is true. That covers leaving the screen. It does not cover the case where the activity has moved on to its result state while still alive. The sound for the current question can be queued just before the last answer is given. When it runs, it resets and releases the old player and starts a new one, even though the quiz is over. The result layout carries a testAgain view, so its presence is a cheap, reliable marker that the result state has been reached. Checking findViewById(R.id.testAgain) != null is simpler than adding a separate flag, and a flag would have to be set in every place the result is shown.

The same guard belongs in every activity that posts this delayed playback. The comment above onDestroy should also be widened to name the result case. A test should answer the last question, let the delay pass, and confirm that no new MediaPlayer starts. It should also confirm that playback during normal questions is unchanged.